The launcher screen can't find a contact by a spoken name, and it can't filter the visible tab by typed text. Users expect to say a name and see the matching contacts, with the best match called, and to type a few letters and narrow the list. Tests need to cover this voice search alongside the existing voice-to-SMS and dial-pad voice flows.

The voice-to-SMS test and the dial-pad test each answer the speech recognizer by hand. They take the next started-for-result intent, check that its action is ACTION_RECOGNIZE_SPEECH, and feed back a RESULT_OK with an EXTRA_RESULTS list holding one phrase. Now that MenuActivity also starts the recognizer for name search, a third copy would appear in the new search test. So I'm pulling that block into a shared hear(activity, phrase) helper in AppTestBase, where openNext and the other test helpers already live.

Inside the helper I also clear the shadow's started activities after taking the recognizer intent. The search test asserts that nothing else has started until the looper idles, and only then expects the tel: call intent. A leftover recognizer intent in the queue could break that assertion. In the voice-to-SMS test, the switch removes the now-unused Activity, RecognizerIntent, ArrayList and Arrays imports. Its assertions stay as they are: the heard text appears in stt_text, and stt_send then hands the text on. The test should still show that the recognizer action is checked and that the phrase is what gets displayed.